The ad-dismissed callback in the search-history click listener uses the meaningless locals activity2 and intent2 to open the search history screen. The code should read plainly with descriptive names, as part of a wider naming cleanup, and behave exactly as it does now.

Inside the anonymous h.c.b.a.a.k callback's a() method, the listener copies SearchHistoryClickListener.this.activity into a local called activity2. It builds intent2 targeting SearchHistoryActivity and sets flags 335544320 on it. It starts that activity, then calls MainActivity.clearAds and loadInterstitialAd on the outer activity. The "2" suffixes suggest a first variable that never appears, which makes the block harder to follow. The same cleanup is already renaming str/str2, radioButton2 and weakView in other classes.

I only rename the locals to activity and intent. I keep the outer-field reference and the flag literal as they are, because this is a naming pass and not a change in behaviour. The new local activity shadows the outer field activity in the anonymous class, but the explicit SearchHistoryClickListener.this.activity in the following lines still resolves to the field. Since behaviour is unchanged, the only thing a test could check is that dismissing the ad still opens SearchHistoryActivity with those flags and reloads the interstitial.